The class MdtaMetadataEntry declares its shared active entry and its "extra" payload with types whose names say nothing about what they hold. One is an observable-like holder created through an oddly named helper, and the other is a nested type reached through an unrelated-sounding class. I want both typed with the real camera types they stand for, so the surrounding camera code reads clearly and type-checks against the actual CameraX interfaces.

Right now activeEntry is typed as HiddenActivityhandleBeginSignIn11 and built by calling r8lambdabAsCQGcUULbIQqCqmx80zDQYFhE.RemoteActionCompatParcelizer on create(0, Status.ACTIVE). It is a fixed, always-active entry, so it probably behaves like a constant observable. The extra carried by createWithExtra and returned by getExtra has the type setGuidelinePercent.RemoteActionCompatParcelizer, and that name gives no hint of what it is. I believe these are CameraX's Observable, ConstantObservable.withValue and SurfaceRequest.TransformationInfo. I'll use those directly rather than adding adapters around the unclear types, since an adapter would keep the confusion and add indirection. The validCodes set and the Status enum stay as they are.

This changes signatures. setDrawDisappearingViewsLast, the concrete subclass built in createWithExtra, has to accept and return SurfaceRequest.TransformationInfo. Every caller that passes an extra, or reads getExtra, or subscribes to activeEntry also needs updating, and all of these need a look across the project. A null extra from create must still be allowed. A test should check that activeEntry yields an entry with index 0 and Status.ACTIVE, and that createWithExtra hands back the same TransformationInfo through getExtra.